The base data dialog only shows up when the app has been granted the overlay ("draw over other apps") permission, because it opens as a system alert window. It should open as a normal dialog of the activity that hosts it, with no extra permission. Its EventBus subscription should also follow the dialog's time on screen, not its creation.

Right now BaseDataDialog2 sets its window type to TYPE_SYSTEM_ALERT in the constructor. That type needs the overlay permission, so without it the dialog is not shown. The dialog already gets an activity context through setActivity, so a plain TYPE_APPLICATION window attached to the host activity is the right type. I am keeping the transparent background, zero padding and the MATCH_PARENT width on the window attributes as they are.

onCreate currently also registers with EventBus, and the comment says that pairs with the unregister in onDetachedFromWindow. onCreate runs only once, while attach and detach can happen more than once if the dialog is shown again. A second detach after a re-show would then unregister without a matching register. So I will move the register into onAttachedToWindow and leave ButterKnife.bind and initBaseView in onCreate.

Tests should check three things. The dialog shows with no overlay permission granted. Dismissing and re-showing it still delivers events. Nothing stays registered after it is dismissed.